The download engine is hard to read and easy to break. Message codes passed into the engine's message handler (0, 1, 3, 4, 5, 7), the ErrorType values put into OnOtherError JSON (0 to 4), the notification finish type (1 or 2) and the foreground state are all bare numbers. The engine, the download task and the service must agree on them by memory. Several names also mislead. The in-flight counter reads like a boolean, and the "net state" flag's comment says the opposite of what true means. Percent variables are called "Paused". Behaviour and every numeric value sent to callers must stay exactly the same.

Today the handler switch in the engine dispatches on literal case labels: 0 for pre-start, 1 for start, 3 for progress, 4 for success, 5 for failure and 7 for redirect. The download task and the service call ReceiveMessage with the same literals. Only comments such as "4: 下载完成" tie the two sides together. The OnOtherError JSON uses ErrorType 0 for disabled notifications, 1 for missing net permission, 2 for low disk, 3 for a long disconnect and 4 for too many failures. A comment spells this list out, but nothing checks it. setFinishType gets 1 or 2, and _lastGroundState starts at 1. I want named, shared constants for each of these, so that sender and receiver refer to one definition.

I will put them in Constants, next to whatever lives there already. I still need to check that class and add the MSG_DOWNLOAD_*, OtherErrorType_*, FINISH_NOTIFICATION_* and STATE_FOREGROUND entries with exactly the current numbers. The message codes are used as switch case labels, so they must be static final int compile-time constants. An enum would be tidier, but it would change the ReceiveMessage signature for every caller and break the switch-on-int. The values also go out in JSON, so plain ints are the right fit. The names MSG_DOWNLOAD_REDICT and OtherErrorType_TooManayDownloadError carry spelling slips. If I keep them, every use site must use the same spelling.

The renames deal with names that say the wrong thing. _isDownloadNum becomes _downloadingNum, because it counts files handed to the service and is compared against _maxDownloadQueue. _netStateSinceLastCheck becomes _netAvailableAtLastCheck. Its comment currently says "是否是断开", yet the code sets it to false on disconnect and true on recovery, so I will rewrite the comment to say true means available. In the update runnable, needUpdateFileSize and isUpdatingFileSize are list counts, not sizes in bytes, so they become needDownloadFileCount and downloadingFileCount. The locals named accumulateDownloadPercent, totalAccumulatePaused and updatePaused hold percentages. The first one also shadows the field _accumulateDownloadPercent in spirit, which invites mistakes. downloadByteSinceLastNotifyBar is really the total bytes of the current run, so it takes the same name as the matching local in the completion branch. The two sit in separate blocks, so there is no clash. I will also drop two pointless temporaries: the comparator's local a and downloadErrorCount in the failure case.

Every write to the counter has to be renamed: the three remove paths, the three resets, the increment in the dispatch loop, and the decrements on success, failure and redirect. If I miss one, it will not compile, which is a useful check. The same goes for the flag's reset sites and the reads in the net-check block. The comment above the dispatch loop names the counter, so it needs updating too. In the other files, the task and service calls to ReceiveMessage switch to the constants. NotificationHelper's _finishNotificationType default switches to the finish constant, and its notification fields get clearer names while I am there.

Edge cases are about values, not logic. The errorType field that the task and service set on DownloadMessageInfo (0 or 1) is a separate code from the message codes. I will not mix it up with the OtherErrorType values, even though both use 0 and 1. Integer-division order, the non-decreasing percent guards and the retry comparison must stay untouched.

A test should pin the numeric value of each new constant to its old literal, because host code parses ErrorType from the JSON. It should drive ReceiveMessage with each message constant and check that the matching case runs: the counter drops on success, failure and redirect, and the file moves lists as before. The net-disconnect timing should behave the same when the flag starts true after a reset.